In the folder attachment search results, scrolling through files makes rows show the wrong thing. A title or file size can vanish on a row that has one, and a file with no extension can show a leftover image preview. Each row should always reflect only its own file.

This is a RecyclerView adapter, so view holders get reused. When bound, the code hides textViewTitlText if the title is null or empty, and hides textViewFileSize if the size isn't positive. Neither view is ever made visible again. Once a recycled holder had one of them hidden, a later item with a real title or size sets the text but keeps the view GONE. The branch where the file extension is missing also only hides fileExtension. It leaves imageFilePreview and imageFilePreview_file in whatever state the previous item left them, so a stale image preview can show.

The fix is to set visibility on both sides of each condition. Title and size get an explicit VISIBLE when they have a value. The no-extension branch hides the image preview and shows the generic file icon. I could reset everything once at the top of bind instead, but mirroring each existing GONE branch keeps the intent local and easy to read. A test should bind a holder to an item with no title, no size and no extension, then rebind it to a full item and check that every view shows. It should also check the reverse order.